The suspend-lambda class that several call sites share still refers to many library types through local nicknames such as AnswerSerializer, SheetResult, PendingResult and CompletableResult, plus names like ScrollCaptureController, ScrollRequest, LockImpl, LockHandle and NothingValueError whose meaning is unclear. A reader has to look up each name to learn that it means Gson, a processing success, a CompletableDeferred or a coroutine Mutex. I want this class written against the real Compose, Gson, kotlinx.coroutines and stdlib types, with behaviour unchanged, so it reads plainly and the project's alias list can shrink.

Right now CoroutineBlock selects its body by caseIndex, and both its create path and its invokeSuspend path cast receiver and params through alias names. Case 2 casts param1 to AnswerSerializer and param2 to SheetResult, and both are plain aliases of Gson and ProcessingSuccess. Case 6 casts the receiver to ScrollCaptureController, and case 7 casts param3 to ScrollRequest. The camera-closed loop casts each pending item to PendingResult and then again to CompletableResult before calling completeExceptionally. The mutex case casts to LockImpl in one label and to LockHandle in the others. The table-observer path throws NothingValueError.

Nothing here is broken at runtime. The problem is that the names hide what the objects are. For PendingResult and CompletableResult I can confirm that both alias the same CompletableDeferred<Any?>, which makes the double cast pure noise. The remaining names don't tell me which library types they cover. Readers lose time resolving them, and the alias file keeps growing with entries that add nothing.

I'll import the real types directly: BringIntoViewSpec, ComposeScrollCaptureCallback, Gson, CompletableDeferred and Mutex. KotlinNothingValueException is in the Kotlin stdlib. I could keep the aliases and just document them, or move them closer to this class, but that keeps the indirection I'm trying to remove. A direct import makes the type visible where it is used. The pending loop becomes a single cast to CompletableDeferred<Any?> and calls completeExceptionally on that. All three labels of the mutex case then use the single name Mutex, so it is obvious that the same lock is held from label 0 through release.

I need to keep behaviour identical. The CompletableDeferred<Any?> cast is unchecked because of erasure, just as the alias casts were. The error passed in stays a CameraOperationException with code 3 and the message "Capture request is cancelled because camera is closed". In case 2, needsReview still depends on flagged bubbles or a student match confidence below 0.8, with a missing student counting as 0.0. Only the declared types of the serializer and the sheet change. The mutex case still calls ensureActive before queuing for the lock. For the observer path, I have to check that KotlinNothingValueException really is the exception the surrounding try/catch expects. The catch rethrows any Throwable after calling onRemoved, so the observed tables are released either way. I still need to check that the Mutex cast matches whatever MutexHolder.mutex actually holds. ScrollCaptureController, ScrollRequest, LockImpl, LockHandle and NothingValueError each need a look to confirm they are equivalent to the types replacing them.

Other files have to move along with this one. The alias file drops AnswerSerializer, SheetResult, PendingResult, CompletableResult, ProcessOutcome, ProcessSuccess, SurfaceTimeoutException, SurfaceConfiguration and ComposeHostView. OmrSheetProcessor then uses View, ProcessingResult and ProcessingSuccess directly. SuspendTask catches TimeoutCancellationException and takes CameraGraph. Before deleting any alias I have to search the project for every remaining use, since a missed one fails compilation.

Since this is a rename-level change, the first test is a clean build. Beyond that, a test should show that case 2 still writes the answers JSON produced by Gson and flags review for a missing student or for confidence below 0.8. When the camera closes, every pending deferred must complete exceptionally with code 3 and that message. The mutex case must keep the lock held across the block and release it on both normal and exceptional exit. Cancelling before the lock is taken must leave the mutex unlocked. On the observer path, the observed tables must be released whether collection ends normally or throws.